The segment export path only builds a video export by force-casting its EncoderConfigBuilder to WBEditBuilder through Object. That is fragile and probably fails at runtime whenever hardware transcoding is chosen. The shared helpers it and the other exporters and editors use also have vague or duplicated names: two different "run on main thread" calls, and size helpers whose names don't say what they compute. I want both exporters to hand their config builder to the video export directly, with no cast, and the helpers to have names that say what they do, so call sites read plainly and the cast cannot come back.

Today WBSegmentExport builds an EncoderConfigBuilder, sets the interrupt-fix flag through getWbConfig(), then creates WBVideoExport with (WBEditBuilder) (Object) configBuilder. The detour through Object only gets the cast past the compiler. Unless EncoderConfigBuilder really is a WBEditBuilder, this is probably a ClassCastException the first time the MediaCodec branch runs. WBBinaryExport already passes its builder straight in, so the constructor that takes the config builder clearly exists. I want one obvious form of it, with the builder first and the context second, and both exporters use that form. Then the WBEditBuilder import in the segment exporter goes away.

I'm also renaming the vague helpers at the same time, because every caller is touched anyway. getWbConfig becomes getConfig. alignSize becomes alignTo16, so the alignment is in the name. computeTargetSize becomes fitSizeAligned, which fits the aligned track size to the preset height. In ThreadUtils, runOnUiThread and runOnMainThread are merged into one postToMainThread. computeOutputSize becomes scaleToDeviceTexture, loadBitmap becomes decodeBitmapSafely, and LogHelper.buildLog becomes imageInfoMap. These must be pure renames: the size math and the thread posting must behave exactly as before. Every call site needs updating, including WBVideoExport's listener callbacks and WBImageEditor. Any other users of the old names across the project still need a search.

A test should run the segment export down the hardware path and check that WBVideoExport is created without a cast failure. It should also pin targetWidth and targetHeight for a few track sizes, including sizes that are not already aligned, against a preset height, so the renamed size helpers keep giving the same results.